The bean classes carry Javadoc comments that only restate what the declarations already say: primitive defaults, nullability, field types, inner versus static classes. These add noise without documenting behaviour. We want the field declarations left bare so the data classes read as plain JSON shapes.

Today DetailPlan has comments over reid, cste, trbt, star and itis. They explain that primitives default to zero or false, and that cste is an int here but a String in OrderRepo and MessageRepo. They also say star is a String here but an Integer in Order and Line, and that itis stays null until assigned. None of this affects parsing, and the cross-file claims drift whenever another bean changes type. The same pattern runs through MessageRepo, OrderRepo, Order, Line, SimplePlan, Help, Custom, Code, Message, LineRepo and UnreadRepo. In RetrofitInterface, the English method notes become short Chinese labels instead.

I am dropping these comments rather than rewriting them. The field names and types are already the contract with the JSON. I leave every declaration, type and modifier as it is, so cste stays an int and star stays a String. Nothing behavioural changes, so no new test is needed beyond the build still compiling and the existing parsing still working.